The merge animation listener names its fields middleEmpty and newCtb, and the controller passes it a variable called dest that actually holds the empty tile left at the selected cell. These names are misleading: "middle" and "dest" suggest the wrong position, and "Ctb" is unclear. The fields and parameters should say plainly what they hold, so the merge path reads correctly without any change in behaviour.

When a merge animation ends, MergeAnimListener sets the origin cell (fromSel's coordinates) to one tile and the target cell (destSel's coordinates) to another, then refreshes the view. The doc comment already describes this: the origin becomes empty and the target becomes the merged tile. The field names do not match that. middleEmpty implies a middle cell that does not exist. newCtb is an unclear abbreviation. In GameController, the EmptyTile built at selected's coordinates is called dest, which is the opposite of its role. I will name them for what they become: emptied and merged. I will also rename the caller's local from dest to emptied so the two sides match.

This is a rename only. Constructor argument order, the setTile calls, refreshView and chainReaction all stay as they are. While I am here, I will clean up similar names nearby: SwapAnimListener's toSel and destSel, tbd in the drop loop, the loop variable in MoveList, and a few locals and parameters in Comathic. I will check that all call sites still compile, since positional arguments with swapped meanings are easy to get wrong. A test should confirm that after a merge the origin cell holds an empty tile and the target cell holds the merged counted tile.